Many activities wrap their findViewById lookups in explicit casts such as (Button) or (BottomNavigationView). Those casts are redundant, and the IDE and lint flag them everywhere. We want the cast noise removed across the activities so the view setup reads cleanly, without changing behavior.

In this activity, navView is looked up with an explicit (BottomNavigationView) cast on findViewById(R.id.bottom_nav_view), and the nextHour button with a (Button) cast on R.id.nexthourbtn. findViewById is probably generic on the SDK we compile against, with its return type inferred from the assignment target. If so, these casts do nothing and just produce redundant-cast warnings. The other activities have the same pattern: CleanersByHour, CommercialCleaning, ThermalInsulation, SubSubService, SelectiveDays, PostConstruction and SubService. So I'll remove the casts everywhere in one pass rather than piecemeal.

The danger is the places with no assignment target to infer from. SubSubServiceActivity calls searchView.findViewById inside a parenthesized cast. That one is safe once it becomes a direct assignment to an EditText. Any chained call such as findViewById(...).setX() would need a target type, so I'll leave casts that aren't assignments. Casts on getSystemService or getActionView stay as they are, because those methods aren't generic. Behavior is unchanged, so a successful compile plus smoke-opening each screen is enough.